The card-body classes in the vault UI, including the settings card that offers text unlock and biometric unlock, are typed against short, unclear interface names: W3.q_2 for the three-argument body, W3.l_2 and W3.a_2 for callbacks, and a method named g. Because of this, a reader cannot tell what the contracts are, and the classes cannot be used where Compose or Kotlin code expects standard function types. The settings card should implement the standard Kotlin three-argument function type, its callbacks should be standard one- and zero-argument function types, and its behaviour should stay exactly as it is now.

SettingsCardContent is the body lambda for the settings card. It holds the UI state, an unlock callback taking the entered text, a biometric unlock callback with no arguments, and a MutableState for the text. It implements W3.q_2, and its single method g receives a column scope, the composer and the changed flags. Inside g it renders a text field whose change handler is remembered, then a spacer, then a full-width Button. The Button's onClick is a ValueSubmitAction built from onUnlock and the text state, and it is rebuilt when composer.changed(onUnlock) reports a new callback. When both biometricEnrolled and canBiometric are true, it also offers the alternate button.

The problem is the naming. W3.q_2, W3.l_2 and W3.a_2 are opaque, and from the way they are used they are plainly the three-, one- and zero-argument function shapes. The method g is the invoke of the three-argument shape. As long as the class is typed this way, it does not line up with what ComposableLambdaKt.rememberComposableLambda and the material3 Button signatures naturally expect, and nobody reading it can see the contract. I want Function3, Function1 and Function0 from kotlin.jvm.functions, with g renamed to invoke.

I could keep the W3 types and add a comment or an adapter, but that leaves two parallel vocabularies and every caller still casting. The sibling card classes (CardContent, CredentialFormCard, PasskeyCardContent) are moving to the standard function types at the same time, and CredentialFormCard's shared payload becomes kotlin.Function. So the consistent choice is a straight type replacement everywhere, with no wrapper layer.

This rename cannot be done alone. MainCallback and ValueSubmitAction are constructed here and then cast to Function1 or Function0 at the AppTextField and Button call sites, and LoadingButtonContent is passed to rememberComposableLambda. Those helper classes probably implement the old W3 interfaces today, so they must move to the matching standard types too, or the casts will fail at runtime with ClassCastException. AppComponents.AppTextField presumably has to take a Function1 for its change handler, so its signature needs a look. Anything that calls g directly on these objects must call invoke instead. The @Override on invoke will catch a mismatch at compile time if Function3 is not the right arity.

There are edge cases worth preserving. The constructor argument order differs from the field order: onBiometricUnlock comes first and uiState third. That order has to stay exactly as it is, because construction sites depend on it, and only the parameter types change. The remembered-callback logic must also keep keying on composer.changed(onUnlock), so that a newer onUnlock is never replaced by the one captured earlier. The button flags and the integer arguments to AppTextField and Button stay as they are. The string resource ids stay as well.

For tests, I'd compose the card with a fake Function1 and Function0. Typing text and pressing the main button should invoke the Function1 with that text. After recomposing with a different Function1, pressing the button should call the new one and not the old. When biometricEnrolled and canBiometric are both true, the alternate button should appear. That case should invoke the Function0, and the button should be disabled while the state is busy. If either flag is false, the alternate button should be absent. A simple check that the class is assignable to Function3 covers the interface change itself.